The banner setup in ContentViewFactory reaches the dimension helper through a local alias, DimenUtils, for util.DimensionUtils. The alias hides which class is really used and does not match how the helper is referred to elsewhere. It should use the real name, and the banner should look the same.

Right now the file imports util.DimensionUtils under the alias DimenUtils. It calls DimenUtils.dip(root, "context", 250) to get the height for the banner's LinearLayout.LayoutParams, with width set to MATCH_PARENT. The alias adds nothing. Anyone searching for DimensionUtils usages misses this call site. The helper also appears under two names across the codebase.

The fix is to import util.DimensionUtils plainly and call DimensionUtils.dip with the same arguments, so the banner height and layout do not change. I could keep the alias and document it, but that leaves the inconsistency in place. I need to check that nothing else in this file still uses DimenUtils, or it won't compile. A build is the main check. A layout test could confirm the banner height still matches dip(..., 250).